Writes made through the parameterized service helper in Usuario_ (used for things like adding a user) run against the database but never reach the company's SQL log or its cache. The replication server copies that log, so any replica that rebuilds from it silently misses these rows. Every write that goes through that path should land in the log as a statement that, once read back and run on an empty copy of the schema, reproduces the same row exactly. That includes values with quotes, semicolons, negative numbers and NULLs.

Right now Usuario_.ejecutar prepares a statement with its parameters, calls executeUpdate and closes it. Nothing else happens. The older SCon.ejecutar(ID, mensaje) takes a finished SQL string and, after running it, calls actLogSQL and bumps nAct, so those writes are logged. The parameterized path skips both the log and the cache. The cause is simply that it bypasses SCon.

I'd rather not fall back to building SQL by string concatenation in the services. That gives up the prepared statement. Instead I'll add an overload SCon.ejecutar(Usuario, String, Object...). It executes through a PreparedStatement exactly as now. Afterwards it renders a log text by replacing each '?' outside single quotes with a SQL literal:
- NULL for null
- toPlainString for BigDecimal, so no exponent
- bare text for numbers and booleans
- X'hex' for byte arrays
- a quoted string with doubled single quotes for everything else

That text goes to actCache and actLogSQL, each inside its own try/catch so a logging failure doesn't undo a successful write. Usuario_.ejecutar then just delegates to it. The quote tracking is a simple toggle on each single quote, which also handles doubled quotes inside literals. Date and time values fall into the quoted-string case. I should probably check that their toString form parses in H2.

The test should add a user whose name contains an apostrophe and a semicolon plus a nanoTime suffix, with a negative idEmpleado. It then calls SCon.actLogs and reads every file under respaldos/emp_<RUT> with Archivo.cargarTextoScriptSQL, the way Archivo reads logs. The semicolon checks that the reader's splitting doesn't cut the statement. The test picks the line containing the escaped name, runs it in an in-memory H2 loaded from esquema.sql, and checks that password, name and -7 survive. It also confirms getNombrePorId still returns the name from the live database.